The "open app settings" action on the permission screen should send the user to this app's system details page, where storage permissions can be granted by hand. Right now it does not line up with how the permission screen declares and registers its settings launcher, so the action cannot work. It should launch through that registered launcher using the standard result API.

Today `PermissionSettingsAction.c()` builds an `APPLICATION_DETAILS_SETTINGS` intent with flag 268435456 and a `package:` URI from `getPackageName()`. It then reads `activity.launcherSettingPermission` as an `ActivityResultRegistry.a` and calls `a(intent)` on it. The activity is changing alongside this: its field is being renamed from `intentLauncher` to `launcherSettingPermission` and typed as a plain `ActivityResultLauncher`, registered in `onCreate` with `StartActivityForResult` and `SettingsResultCallback`. So the natural fix is to hold the value as `ActivityResultLauncher<Intent>` and call `launch(intent)`, rather than keep leaning on the unclear `ActivityResultRegistry.a` type. The `DEFAULT_FLAGS` local is never used, so it goes too.

The field stays a raw type, so assigning it to the generic local probably gives an unchecked warning, which is tolerable. The null branch stays as it is: `d7.n_2.p("launcherSettingPermission")` followed by `throw null`. It fires only if the action runs before `onCreate` registers the launcher. A test should check that invoking the action launches exactly this intent, with the new-task flag and the package URI, through the launcher registered in `onCreate`, and that the result reaches `SettingsResultCallback`.